The row layout engine relies on project-local helpers for two basic collection operations. One is EmptyLists.EMPTY, an empty-list constant used as the starting value of the pending items. The other is SortUtils.sortWith, which orders the item and key lists before offsets are computed. Elsewhere in the codebase these operations are being moved onto the standard Kotlin collection functions. This file should follow suit so that it behaves the same while no longer depending on the one-off helpers, and those helpers can eventually be retired.

Two places in RowLayoutEngine use project-local helpers. First, pendingItems is initialised to EmptyLists.EMPTY before the beforeItems list is reversed or set up. Second, four lists are sorted with SortUtils.sortWith, each with an IndexComparator built from the previous keys and a byte selector (2, 0, 3, 1). Those lists are itemsFromStart, itemsFromEnd, keysBeforeStart and keysAfterEnd, and every one of those sorts already sits behind a size() > 1 check. Other files, such as ElementRegistry, AppDB_Impl and LazyLayoutUtils, are switching the same kind of calls to kotlin.collections.CollectionsKt, and this file should line up with them.

The plan is to import CollectionsKt and swap in CollectionsKt.emptyList() and CollectionsKt.sortWith one for one. I am not rewriting these calls as Collections.emptyList() or List.sort from java.util. The goal is consistency with the Kotlin runtime calls the rest of the codebase is moving to, and I want identical semantics rather than a new design. The comparators and the guards stay untouched. The emptyList() swap assumes that EmptyLists.EMPTY was simply an immutable empty list. That is probably true, but it still needs a look. If any code later casts pendingItems and tries to add to it, the result depends on the replacement being read-only in the same way.

The point to check is that sortWith sorts the list in place, as the old helper probably did. The later neighbour and offset loops iterate those same lists, so they depend on that ordering. Once every caller has moved, the old helper classes can be deleted. A test should build a layout with several items that move outside the visible window. It should then assert the resulting placement order for both the before-start and after-end cases, so that any change in how the sort behaves shows up.